The coroutine helpers in UseCaseDispatcher, OnErrorCoroutine and OnResultCoroutine, implement the raw Function2 interface. The view model's use-case dispatch path is being moved onto UseCaseDispatcher and its DispatcherDecorator. That path should compile cleanly and behave the same, with these lambda classes declaring their function type the way the sibling dispatch lambda does.

Inside UseCaseDispatcher, onError and onResult each declare a local coroutine class, OnErrorCoroutine and OnResultCoroutine. Both extend SuspendLambda and implement Function2 with no type arguments. The decorator's dispatch lambda, UseCaseDispatcher$DispatcherDecorator$dispatch, is being updated in the same way. BaseViewModel now builds a UseCaseDispatcher, reads its decorator, and passes a dispatch instance straight to BuildersKt.launch. Because the raw type leaves the invoke signature untyped, I want all three lambda classes parameterised as Function2<Object, Object, Object>. That keeps them consistent and probably avoids raw-type warnings or mismatches where they are handed to launch. Erased to Object, they still accept the scope and continuation. I am not inventing narrower types such as CoroutineScope and Continuation, because whatever invoke these classes already have probably takes Object arguments, and changing that is beyond what the type declaration needs.

This is a signature-only change inside the file. The fields and the label-based state handling of the two coroutines are unchanged. Elsewhere, the dispatch lambda now calls decorator.process instead of run. I should check that DispatcherDecorator exposes process and the executeOn field that BaseViewModel reads. A test should launch dispatchUseCase with a success and a failure and confirm that the callback receives the Result in both cases.